When the account field of the set-password layout is configured for a phone-based flow (phone registration, retrieving via phone, binding, rebinding or verifying a phone), the soft keyboard does not come up as a phone dial pad. In the mail-retrieval flow it does not behave as an email field either. Users have to switch keyboards by hand to type a number or an address. The field should show a phone keypad for the phone flows and an email-friendly text keyboard for the email flow.

The method that applies `useType` calls `numberET.setInputType` with `InputType.TYPE_TEXT_VARIATION_PHONETIC` for the phone flows and `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for mail retrieval. Both are variation flags only, with no input class. An input type is meant to be a class such as TYPE_CLASS_TEXT or TYPE_CLASS_PHONE, optionally ORed with a variation of that class. Passed alone, these values lack the class bits, so the IME cannot tell which kind of keyboard to show. The PHONETIC variation is also about phonetic text, not phone numbers. The name is probably what led to the confusion.

For the four phone branches (USE_TYPE_PHONE_REGIST or USE_TYPE_RETRIEVE_WITH_PHONE, USE_TYPE_BINDING_PHONE, USE_TYPE_REBINDING_PHONE, USE_TYPE_VERIFY_PHONE) I use `InputType.TYPE_CLASS_PHONE`, which gives the dial pad. I considered TYPE_CLASS_NUMBER, but the phone class is the intended one and it still allows characters like + if needed. For USE_TYPE_RETRIEVE_WITH_MAIL I OR `TYPE_CLASS_TEXT` with the email variation, so the existing flag stays and just gets its class. The hints and visibility changes in each branch stay as they are. Branches that do not touch `numberET`'s input type, such as USE_TYPE_CHANGE_PWD, are left alone. Whatever input type the XML layout sets still applies there.

`setInputType` can reset things like single-line or transformation behaviour, so I should check that the field still looks right after switching types. Any layout XML or other callers that set similar variation-only values probably deserve a look too. A test should set each phone type and check that `numberET.getInputType()` equals TYPE_CLASS_PHONE. For the mail type it should check that the class bits are TYPE_CLASS_TEXT and the variation bits are the email address variation.